The hotkey classes in the pelbetec package, MarketDepthAction among them, are empty placeholders, so pressing their hotkeys does nothing. The market depth hotkey should open a market depth window for every selected contract, and should report an error when nothing is selected.

Right now MarketDepthAction is an empty class. It has no base type and no behaviour, so it cannot be registered or run as a hotkey. The sibling placeholders (CancelAction, ShowLegsAction, NewChartAction and others) get the same fix. Each extends HotkeyAction, exposes an ActionDescriptor keyed by a TagConstants tag, and forwards the selection to a ToolSelectionHandler through dispatchSelection. I could do the same for market depth using TagConstants.MARKET_DEPTH. Instead, I open the window directly, because each selected contract should get its own MarketDepthWindow, whatever the handling of the source tool.

So execute calls getSelections(source). If that returns null or an empty array, it throws InsufficientDataException.contractRequired(). Otherwise it loops over every selection and creates a MarketDepthWindow with a fresh WindowSettings for each one. Selections whose getTicker() is null are skipped rather than failing, so a mixed selection still opens windows for the valid rows. Tests should check three cases: no selection throws, a null-ticker selection is ignored, and N tickers open N windows.